Screens that make a column scrollable, by remembering a scroll state and applying a vertical scroll modifier to it, cannot be rendered today because those calls have nothing to resolve to. They should work, and the renderer should show the whole content.

Right now this helper class only covers things like mutableFlow. Nothing answers the calls that remember a scroll position or add vertical scrolling to a modifier chain, so any screen that uses them fails. Callers reach them under two names each: rememberScroll and rememberScrollState, and verticalScroll and applyScroll. I plan to provide both spellings. The rememberScrollState alias delegates to rememberScroll, so those two cannot drift apart; applyScroll repeats verticalScroll's body instead of calling it.

For remembering, I follow the pattern DialogOverlay.show uses. I read composer.rememberedValue(), and if it is the empty marker go0.a, I create a ScrollPosition and store it with updateRememberedValue. Each slot keeps one instance across recompositions. The renderer draws all content without a viewport, so I don't model offsets. The scroll modifier returns the chain unchanged, cast from Modifier2 to Modifier, the same way ComposeUtils.materialize does. That cast would throw on a Modifier2 that is not a Modifier, so I still need to check that every chain passed in really is one. ScrollPosition must exist as a type.

Tests should check three things. The first composition creates the state. A recomposition returns the same instance. The scroll modifier gives back the exact object it was passed.